On the hourly prediction report screen, the Retry button on the no-network panel does nothing when tapped, so a user who hits a failure is stuck. Also, if the server's response cannot be parsed, the screen just stays as it is with no message, and a failed "load more" leaves paging in a broken state. Retry should reload from the start, and parse failures should show an error.

In onCreateView the fragment inflates fragment_list and looks up `retry`, but it never gives it a click listener, so the button is inert. I'll give it one that resets `currentPage` to 1 and `lastpage` to false, then calls `getData(true)`. That restarts paging the way a fresh load does, rather than trying to resume a half-finished page. I'm not changing `loadingMore` here. It still needs a look whether an earlier failure could leave it set and block things.

In the success listener, a JSONException is only printed. For a load-more request, `currentPage` has probably already been advanced and `loadingMore` set, and the loadmore spinner is visible. Nothing undoes any of that, so later scrolling would skip a page or never fire again. In the catch I'll step `currentPage` back, clear `loadingMore` and hide `loadmore` when `isNew` is false. In both cases I'll show `nonet` with the `errorec` text. While here, I'll pass the resource id straight to `setText` instead of calling `getString`.

A test should cover three things. A malformed response on page 2 restores the page number and allows another load. A malformed first load shows the error text. Tapping retry reloads from page 1.